The grid/list choice for device lists is forgotten. Toggling it only reaches lists that are alive at that moment. Lists created later, or shown again after the app restarts, fall back to the default layout. The user's chosen display mode should persist and be honoured everywhere.

Right now onRefreshDisplay in EventRepository only pushes the flag through mViewModel.refreshDisplay.send(isGrid). That works as a live broadcast to observers that are already subscribed. Nothing stores the value, though. A device list that starts afterwards, or that resumes after a restart, has nothing to read and probably uses its default. The cleanest fix is to write the choice to preferences at the one place every toggle already passes through. I'll use SpUtil.putBoolean with Utils.getApp() and a key in CommonId, and do it before sending, so any observer reacting to the event sees the new stored value. I'm keeping the event as it is, so open screens still switch at once.

The lists themselves still need to read that key when they start or resume, with a sensible default when it has never been set. I have to check those call sites. A test should toggle the mode, recreate a list, and confirm it reads back the same mode, including across process death.